On a ride blog's comment list, a comment that has replies shows a reply area, but nothing proves that tapping it takes you anywhere useful. It should open that comment's details, loaded from the cloud: the comment, its replies and a reply count. A reply sent from the details must reach the cloud. Going back must tell the list how many replies were added, and reopening the comments must show every reply. Today this path has no automated check, so a regression in threaded comments would go unnoticed. We want it covered end to end against the stub cloud.

The test class has a single test, blogPageShowsThePublishedBlog. It signs up a user with vehicle SNBLOG0001 and adds one track to the stub CloudServer. It then publishes a RideBlogCreateBean the way the editor does and waits for the returned id. After that it opens the blog page through Navigator and checks the author and the empty comment text. Last, it taps the comment count and checks that the comment list intent carries the blog id. Nothing goes past that list. Writing a comment, answering it, the reply area and the comment details screen have no checks at all.

The new scenario needs a published blog too, so I want the sign-up, track and publish steps in one helper, publishedBlog(mobile, sn), that returns the id. The existing test will call it with its current number and SN. The new test will use a different mobile and SN, 07700900332 and SNBLOG0002. Reusing the same account or vehicle against the shared stub state would risk clashes, so separate identities keep the two tests independent.

For the new test I need to drive more than one screen in turn: the list, then the details, then the list again. The existing test uses Screens.open, and I don't know that it cleans up the activities it builds. Rather than change that shared helper, I'll add a local open that does four things. It resets the click guard through Screens.resetClickGuard, because consecutive performClick calls across screens would probably be swallowed as double taps. It builds and sets up the activity. It idles the main looper. It records the controller so an @After method can pause, stop and destroy every page the test opened. Leaving live activities behind could leak callbacks into later tests.

The flow I want to pin down goes like this. Tap commentLayout, type "Nice route" into inputCommentEt and tap sendCommentTv. Wait until contentTv exists and reads the comment. Tap the comment to answer it and send "Thanks". Wait until replyCommentLayout becomes visible. Tapping that layout must start RideBlogCommentDetailActivity. Once opened, the details must show "Nice route", "Thanks" and "1 replies", all read from the cloud. Sending "Me too" there must move the count to "2 replies". Pressing back must set a result intent whose "changeCount" is 1. The details screen probably needs adjusting to report that count, and the list's reply-area click probably needs wiring to open the details with the comment. Both still need a look in the activity code.

There are a few edge cases. Every step that touches the network has to wait through CarCloud.await instead of asserting at once. The reply area only shows after the reply arrives, so I wait on its visibility and not just its presence. The result count should count only replies added on the details screen, not the one sent earlier from the list. A small send helper, which sets the text and clicks send, keeps the typing identical on both screens, since they share the same input and send ids.

Finally, the list has to be checked against the cloud and not against local state. So the test reopens the comments through Navigator and waits until the texts include "Me too". That proves the reply sent from the details actually reached the server. It also proves a fresh list load shows it.